The home page fragment writes out fully qualified names such as android.view.View and java.util.Calendar in its log-icon visibility and date code. Related fragments are similarly cluttered with repeated binding casts. This makes simple code hard to read. Tidy it to use short names and leave its behaviour exactly as it is.

Right now HomePageFragment sets mViewBinding.ivLog to android.view.View.VISIBLE or GONE, depending on SwitchUtil.isLogDisabled() and VipHelper.isVip. It then reads year, month, day and day-of-week from java.util.Calendar. It spells out the full package on every use. Nothing is wrong with the logic. The long names only add noise. I want to use View and Calendar directly. The visibility branches, the +1 month adjustment and the DAY_OF_WEEK mapping into weekStr all stay the same. This only works if the file imports android.view.View and java.util.Calendar. I need to check the import block and add whichever one is missing. I also need to make sure no other Calendar or View type is already imported that would clash.

The same kind of cleanup is going into GuideInFragment. There the repeated (getBinding() as FragmentGuideInBinding) casts become getBinding<FragmentGuideInBinding>(). That probably relies on a generic getBinding in MYBaseFragment, so I need to check that it exists and casts correctly. Since behaviour must not change, a compile and a quick check are enough. The log icon should show only for a VIP when logging is enabled, and the date and weekday text should be unchanged.